When two settings panels are open at once, the first one works with editors that belong to whichever panel was built last. Removing or editing a control in the first panel can then alter a different control's values, such as its name. Each panel should keep and use only its own editors.

Right now `editors` in SettingsEditorPanel is a static Map. Every constructor runs buildLayout, which assigns a new HashMap and calls fillEditorCache. So building a second panel replaces the map the first panel holds, and the first panel then reads the second panel's editors. The existing comments even say this outright. A test that matches is two panels each getting a TEXT control through onItemAdded, then onItemRemoved on the first. The first control's name4 should stay "first". With the shared map it can probably end up with the other panel's state.

The fix is to make the field an ordinary instance field. buildLayout already creates a fresh map for each call, so nothing else in it needs to change. The comments describing the shared cache have to go, and the Javadoc should describe a per-panel cache. Another option would be to keep the static map and key it by panel, but that only makes the code harder to follow and gains nothing. I still need to check that no static method uses `editors`, because moving to an instance field would break such a caller. The test should assert the first control's name after the second panel has done its work.